The NKD industry screen's fragment is out of step with the classes it talks to. It still calls the industry presenter, the user and user provider, the progress dialog helper and the login shield by their old member names, so it probably no longer builds. Each call should reach the current API with the same meaning: pausing, resuming, loading, footer clicks, the follow toggle with its tracking, and which shield an unsubscribed or ID-less user is sent to. The screen's behaviour must not change. Only the references it uses should.

The fragment drives everything through its presenter. onPause stops it, onResume resumes it, and setup stores name and code on it and then calls load. The three footer variants call onClickFooter. The follow menu item reads currentUser and canStartTrial, tracks the toggle through presenter.tracker, sets isFollowChanged, and calls updateFollow. The ProgressDialogHelper is built with an onCancel lambda that stops the presenter. All of these names appear to be stale. The presenter, the user types and the helpers probably now use different member names, so the fragment has to be brought in line with them. Each mapping still needs a check against the real declarations.

The mapping is one-to-one. stop becomes dispose, both in onPause and in the progress dialog's cancel lambda. That lambda's parameter is now named callback. resume becomes loadIndustryFollowedStatus. load becomes loadNKDIndustry. onClickFooter becomes openIndustryPage in all three footer listeners. code and name become industryCode and industryName. isFollowing becomes followed, and isFollowChanged becomes followChangedByUser. tracker.trackFollow becomes atlasTrackingManager.trackFollowToggle, and updateFollow becomes editFollowIndustryLog. On the user side, isPaid() becomes the isSubscribed property, needsIdRegistration() becomes isBillingWithoutNikkeiId(), and canStartTrial() becomes isNotLoggedIn. The plain LoginShieldActivity.createIntent call becomes createBillingRequiredIntent. I also want to read the shield factory and confirm that this is the same screen under a new name and not a different one.

I could add forwarding aliases with the old names to the presenter and the other classes. That would leave two vocabularies for the same thing and hide the drift. Renaming the call sites keeps one set of names. It also keeps the fragment readable next to the presenter it depends on. Nothing about control flow needs rethinking, so I keep every branch and every call order as it is.

A few orderings have to survive. The industry name and code are still assigned before loadNKDIndustry, because the presenter reads them during loading. In the toggle, trackFollowToggle must still receive !followed, and it must be called before editFollowIndustryLog flips the state. That is because the tracked value is the state after the toggle. followChangedByUser is set before the edit, just as the old flag was. The null check on code and name stays, so a click with missing arguments still does nothing. The cast of presenter.view to the fragment stays as it is. The branch structure also stays the same: unsubscribed users go to one of two shields, users with a subscription but no ID go to the ID shield, and everyone else toggles the follow. The comment above the menu describes the shield choice in terms of the old trial method, so I will reword it to use the login-state name.

Nothing else in the file should need to change. The binding code, the scroll listener and the footer view handling are untouched apart from the listener target. I should still search the file for any remaining old names in paths not covered here. If the renamed members turn out to differ in type, for example if followed is not a plain Boolean or industryCode is not nullable, the surrounding null checks would need a second look.

Tests should cover the lifecycle: onPause calls dispose, onResume calls loadIndustryFollowedStatus, and cancelling the progress dialog calls dispose. For a subscribed user with an ID, a menu click should call trackFollowToggle with the inverted followed value, set followChangedByUser, and call editFollowIndustryLog with true when not followed and false when followed. For the other cases, the test should check which shield intent is started for each user state, and that every footer click reaches openIndustryPage.